The contact-us fragment's local variables and parameters have names that don't match what they hold, and that makes the click handlers hard to follow. The async task is called `qydata`. The Instagram handle array is `instagram1`. Each social app intent is named `likeIng`, which looks copied from a "like" feature. The chosen phone number is the plural `phones`. The font helper takes `vu` and `tf`. Please rename these so each name says what the value is. Behaviour, comments and public method signatures should stay exactly as they are, apart from the comment that refers to the renamed array.

This fragment does a few simple jobs. It starts `GetcontactusAsync` on the thread pool executor when there is no cached contact and the device has a network connection. It opens Instagram, LinkedIn and Twitter, trying the native app first and falling back to the web. It shows a phone picker that prefixes "tel:" when the number lacks it. It also applies the Roboto typeface to an array of TextViews in `setfont`. All of that works. The problem is only how the code reads.

The names are misleading. `qydata` says nothing about the task it holds. `instagram1` has a stray digit, even though the LinkedIn and Twitter branches already use plain `linkedin` and `twitter` for the same kind of split array. The Intent meant to launch an app package is called `likeIng` in three places, which suggests a "like" action that doesn't exist and probably got copied from one handler into the others. `phones` holds one selected entry, not a list. `vu` and `tf` in `setfont` are abbreviations a reader has to decode.

I'll rename each of these in place. `qydata` becomes `contactusAsync`. `instagram1` becomes `instagram`, matching the sibling branches. Each `likeIng` becomes `appIntent`, since it is the intent aimed at the installed app, as opposed to the browser fallback. `phones` becomes `phoneNo`. `vu` and `tf` become `views` and `typeface`.

I considered going further: pulling the three "try app, fall back to web" handlers into one helper, or moving the `Utility.getRobotoFont` call out of the loop in `setfont`. I'm leaving both out. A shared helper would change how exceptions flow, because the Instagram and Twitter catches index into the split array differently from the LinkedIn one. Hoisting the font call changes how often `Utility.getRobotoFont` runs, which isn't a pure rename. Keeping this strictly to identifiers means no reviewer has to re-check runtime behaviour.

There are a few things to check. `setfont` is public, and renaming a Java parameter doesn't affect callers, so the method name and signature stay the same. Every local I rename sits inside a single method or anonymous listener, so no other file should reference them. Still, I'll grep for each old name to make sure none is shadowed or reused in scope. One comment in the Instagram handler explicitly says "instagram1[1] throws", so it has to become "instagram[1]" to stay accurate. The other comments describe behaviour and stay untouched. Inside the phone dialog's `onClick`, `phoneNo` is reassigned and is not captured by any inner class, so it doesn't need to be effectively final.

Since nothing should change at runtime, the test is about keeping existing behaviour intact. The project should compile. The Instagram value with no "|" should still fall through to opening index 0 as a web URL. Twitter and LinkedIn should still fall back to the browser when their apps are missing. A phone entry without "tel:" should still get the prefix before the dial intent. If there are UI tests around this fragment, they should pass unchanged.